The voice handler breaks on some everyday commands. A recognition result with no intent is not handled as a plain instruction; it probably ends in a crash on a later intent comparison. A pause command crashes when no device list was supplied, although open and close already cope with that. Saying "暗一点", "再暗一点" or "还暗一点" dims a light by two steps instead of one, so a light at 30 ends at 10 when it should end at 20. All three should behave as a user expects.

The instruction branch runs only when the intent is non-null and equals IXREDOR_INSTRUCTION, or when value is null. A result with a null intent and a non-null value skips it. It then probably reaches intent.equals(...) in a later branch and fails. Such a result should count as an instruction, so I make a null intent enough on its own to enter that branch. Inside it, the value == null case still copies intent into instruction, as before. The IXREDOR_PAUSE_DEVICE branch calls deviceInfos.size() with no null check. I add the check so pause matches open and close, and I update the comment so it says only the scene branch still assumes a non-null list.

The dim path does its work in two steps. First, any value that is not a percentage takes 10 off the current status when it is above 0. Then the dimmer phrases take a further 10, as the existing comment says. I could drop the second subtraction, but then the phrases would be handled only by the generic fallback, and "最暗" and the phrase checks would no longer sit together. I would rather keep the explicit phrase handling and exclude those three phrases from the generic step. The comment then needs to say that a current 30 ends at 20. My new condition calls value.equalsIgnoreCase without a null guard. A null value probably never reaches this point because of the instruction branch, but I want to confirm that.

A parallel handler elsewhere in the class has the same null-intent, pause and double-dim problems, so I fix it in step. Tests should check these cases. "暗一点" at status 30 gives 20. A percentage still scales to 0..50. "最暗" still gives 0. Pause with a null deviceInfos list does not throw. A null intent with a non-null value goes through the instruction path.